The SettingActivity and MainActivity tests wait for "an alert dialog is showing" to know when an error appears. A progress/loading dialog also counts, so the wait can end early and the tests read the wrong dialog. They should wait only for real error dialogs.

Right now the setup helper in SettingActivityTest waits until either the activity has a list adapter or ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. MainActivityTest's errorShown() waits on that same dialog condition and then reads its message. ProgressDialog is a subclass of AlertDialog, so a loading spinner probably gets tracked as the latest alert dialog. If the activity shows one while it works, the wait ends at once. errorShown() would then return the progress text instead of the error, and the settings setup could hand back an activity that is still loading.

The least invasive fix is to keep the existing condition and add a check that the latest dialog is not an instanceof ProgressDialog. That keeps waiting until the error dialog replaces the spinner. Filtering on message content would be brittle, and changing the app's dialog usage is out of scope. Both test files need the same guard and a ProgressDialog import. A test should pin down that errorShown() returns the error message even when a progress dialog appeared first.